When the choco-solver 3.3 backed CSP solver builds its model, a constant parameter is treated like any other parameter of its type. Its variable spans the whole type domain or enumeration range instead of its single value. As a result, a constant whose value lies outside another variable's current domain still looks unifiable with it. Constants should be modelled as holding their value alone, so those queries report NEVER.

Today the wrapper turns each parameter into a choco variable purely from its type. A numeric one gets its type's bounds, or the Numeric min/max, clamped to what choco supports. An enumeration gets the indexes of its values that are in the range set, or all of them when the range is null. Nothing checks isConstant(), so a CONSTANT_INTEGER set to 7 becomes a variable over its full type range. Against x, which x + y = 4 has narrowed to [0,4], the two domains overlap, and canUnifyVariables cannot answer NEVER.

I'll restrict the domain where the variable is built rather than posting an extra equality constraint. That keeps the model small and reuses the existing handling. For numerics, when the parameter is constant and its value is a Number, I set lb = ub to its longValue before clamping. That means a value beyond choco's range gets clamped like any bound, which is probably acceptable. For enumerations I keep only the index whose value equals getValue(). If that value is outside the range, idx ends up empty and the existing "no values" branch applies. I'll also extend the class comment. The test should make a constant 7 and expect DataCompatibility.NEVER against x.